Cloning a Hull should give an exact copy of the original. Today the copy is rebuilt from converted values, so the angular limits may not match exactly and any state the constructor does not take is reset. Ship setups built from cloned hulls should behave exactly like the template.

Today Hull.clone calls the constructor again. It passes baseSpeed as the mass and converts maxSpinX, maxSpinY and spinAccel back to degrees with Math.toDegrees, and the constructor then turns them into radians again. That round trip is fragile. Degrees to radians and back is not guaranteed to give the same double, so the clone's spin limits can differ slightly from the original's. The constructor comment even has to explain the conversion to stop the next reader getting the units wrong. Any field set after construction, or not passed as an argument, is lost in the copy.

Rather than adding a second constructor or a copy routine that lists every field, I'll return super.clone(). That probably does a field-by-field copy in Unit, which I still need to confirm, along with whether it can throw. Hull is final, so no subclass state can be missed. I'll drop the now-stale remark about clone from the constructor comment. One edge case is that a field-by-field copy is probably shallow, so weaponMounts and glowMount would be shared with the template. I need to check whether the constructor copied them before, and whether anything changes them per ship. A test should assert that the clone is a distinct object whose maxSpinX, maxSpinY and spinAccel are bit-identical to the original's, and that the other fields match.